MainActivity's field names mislead. prepareTask holds an ApiClient, not a task. isRestartRequested does not mean a restart was asked for; it blocks autoConnectIfReady. A local in the Telegram click handler is called profile but holds a URL. Readers misread the connect flow because of this. Rename these to match what they hold, with no change in behaviour.

In MainActivity, prepareTask is declared as an ApiClient. startPreparation sets it, cancelPreparation reads it and calls cancel on it, and MainErrorUpdate and MainStateUpdate clear it along with prepareThread. isRestartRequested is set in three of the branches of toggleConnection, and per its doc it stops autoConnectIfReady from acting; nothing is restarted. In MainClickListener, case 4 keeps the "telegram_url" setting in a local called profile, which gets confused with the activity's profile field. I rename the field to prepareClient, the flag to autoConnectBlocked, and the local to telegramUrl. I also fix the doc comments on the field declaration and on toggleConnection that mention the flag.

These are public fields, so I need to find every reference across the project, including other Runnable helpers and any reader of the flag such as autoConnectIfReady. Leaving just one behind will stop compilation. Both update paths in MainErrorUpdate and MainStateUpdate must clear prepareClient in the same places they cleared prepareTask before. Behaviour stays the same. The existing tests for toggleConnection auto-connect blocking and for cancelling preparation should still pass once their names are updated.